The floating bubbles land and drift on top of one another. A new bubble takes a random spot even when that spot covers a bubble already on screen, and a moving bubble passes straight through its neighbours. When bubbles overlap, their labels are hidden and cannot be tapped. New bubbles should start clear of the others whenever a free spot can be found, and a moving bubble should not run into another. The existing bouncing off the edges should keep working as it does now.

Today onLayout gives any child missing from speeds a random x and y inside width and height, then a random speed. It never checks the bubbles already placed. The movement step moves each child by its speed and bounces it off the edges, again without looking at the other children. I want one rectangle-intersection test: does this child, at a candidate x, y, cover any other child that already has a speed? "Has a speed" means it is already placed, so children still waiting in the same layout pass are skipped. In onLayout I keep choosing a random spot until it is clear, up to 100 tries. A crowded screen can fail every try, so after the last one I keep that spot rather than loop forever.

In the movement step, if the next position would overlap another bubble, the child reverses both speed components and stays where it is for this frame. I only do this when its current position is clear. A bubble that already overlaps, because placement failed or sizes changed, is allowed to move, so it can drift free instead of being stuck flipping back and forth. Edge clamping stays the same. A test should show that bubbles placed on a roomy layout do not intersect and that they stay apart after several animation steps.